When the chat (easemob) login fails, LoginUtils.loginHx retries with the credentials stored in the user's easemob JSON. Every failure starts another attempt, so a persistent error, such as bad credentials or no network, loops without end and floods the log. The chat login should retry at most once after an error and then stop. Callers should keep using the same three-argument call.

Today loginHx(easemob, mUserInfo, macActivity) calls EMChatManager.login. In onError it logs the message, parses an HxUser out of mUserInfo.easemob with JsonUtils.getBean, and calls loginHx again with those credentials. No condition stops this. If the stored credentials are the ones failing, each onError starts another login, and that login fails the same way. A parse failure is only printed, so that path does end. I want a single retry. I'll keep the public three-argument signature, because callers probably depend on it. ProfressorConsultActivity now calls it in place of its own copy. That signature will delegate to a private overload that takes a retry flag set to true. onError returns early when the flag is false. Otherwise it makes the one retry and passes false. A static counter would be shared across calls and threads, so I'd rather not use one. The flag travels with each login chain.

The success path stays the same. A test should have login always fail and check that login is called exactly twice. It should also check that a success on the first attempt makes no retry, and that a bad easemob JSON leads to no second attempt.